Retrofit responses should reach callers on the main thread in host tests, as they do on a device. Today the app's API setup forces that itself, which puts test concerns into production code. The app code should stay device-only, and the host test run should provide device-like main-thread callbacks instead.

Right now getAPIService in LoginAPICalls builds Retrofit with a callbackExecutor that posts each callback through a Handler on Looper.getMainLooper(). The comment there says why: off Dalvik, Retrofit would deliver on OkHttp's thread, so this exists only to make host runs behave like a device. On a real device Retrofit's Android platform already answers on the main looper, so the executor is redundant in production. It also drags the android.os Handler and Looper imports into the API class for a test-only reason. I want the app code to build Retrofit plainly and leave platform choice to Retrofit.

The test side has to take over. Retrofit and OkHttp pick the Android platform when java.vm.name is Dalvik. So the tests can set that property before anything builds a Retrofit instance. That means in the AppTest @Before ahead of FakeBackend starting, and at the top of StartApp.start. A small shared helper for it avoids repeating the property string. The timing matters, because the platform is probably detected once and cached. If any client is created before the property is set, callbacks probably stay on OkHttp's thread. I also need to check that forcing Dalvik doesn't pull in other Android-only paths in OkHttp that fail under Robolectric. A test should confirm that a response callback such as login runs on the main looper, and that the UI update then happens after the looper is idled.